SafetyLocationRequestProcessor is a public class in the horizon data-providers code. That makes it part of the SDK's exposed API surface, even though it is an internal plumbing detail. It should no longer be reachable from outside the module. Then the public API stays minimal and can evolve without breaking clients.

Today SafetyLocationRequestProcessor is declared as a plain public class. It extends RequestProcessor and is bound to HorizonProvider.DataType.SAFETY_LOCATION. Its constructor takes a HorizonDataAdapter, a nullable LocationDecoder and a HorizonProvider. Nothing about it is meant for SDK consumers, and the new online safety-location adapter in the surrounding work is declared internal. Leaving the processor public leaks an implementation type into the published API. I mark the class internal. I do not move it or wrap it, because visibility is the only issue and its behaviour, TAG constant and constructor stay as they are.

What needs checking is whether any public signature exposes this type. If a public function or property returns or accepts it, Kotlin's exposure rules will reject the build, and that declaration must become internal too. The superclass RequestProcessor probably remains public, which is allowed. Any public API dump or binary-compatibility baseline needs regenerating. Tests in the same module keep access. The useful check is the API dump no longer listing the class.